The `buildScreen` method in `GameApp` uses meaningless local names: `n`, `n2`, `n4` and `b`. Its doc comment has to refer to them by those names, such as "title string key n4" and "status string key b". That makes the id-to-screen mapping hard to read and easy to get wrong when adding or changing screens.

Rename the parameters and locals so that each says what it holds: the screen id, the id to return to, the title string key and the status string key. Update the comments to match. Behaviour must stay exactly the same: the same screens, titles and status keys for every id.

`buildScreen` takes two ints and switches on the first to construct a `Screen`. For most cases it sets two locals: an int title key that starts at -1, and a byte status key that starts at 2. After the switch, a second switch on the title key either leaves the title alone (-2), handles -1 (which the comment says clears it), or sets the title from `getString`. Then the method resets the title bar, tags the screen with the id, installs it on the display, applies the status key and records `currentScreenId`. The second parameter is only ever passed into constructors. It goes to `CustomerForm`, `OnlineMenuScreen`, `ProfileScreen` and `OptionMenu`, and the comment for 106 says the back item returns to it. So it is the id to go back to.

The problem is purely readability. With names like `n4` and `b`, the doc comment has to say "title string key n4" and "status string key b". Each case body reads as a pair of unexplained assignments. In the 107–111 arithmetic, `48 + n - 107` and `43 + (n - 107)` only make sense once you know `n` is the screen id. I want the names to carry that meaning so the comments can shrink back to explaining intent. Those names are `screenId`, `returnId`, `titleKey` and `statusKey`.

I could try something larger, such as a table of id to title and status key, or a small value object per screen. The code hints at that, because most cases repeat `titleKey = 2` with a handful of status values. But that changes structure and risks altering behaviour in the cases with real logic: 100 and 115 toggle `setSecondaryMode`, 114 has its own inner branching, and 106 sets a selected index. A rename keeps every statement in place and is trivially reviewable, so I will limit this pass to names and comments.

There are a few details to keep intact. The status key must stay a `byte`, because the 107–111 branch casts to byte and `setStatusByKey` is called with it; I won't widen it. The defaults of -1 and 2 must be preserved, since ids that set nothing rely on them. In case 117 the two assignments come in the opposite order from the other cases. That is harmless, and I'll keep it rather than reorder. `screenId` is used as a value, not just a switch subject. It is compared against 104 for the `CustomerForm` flag and passed into `ProfileScreen` for 118 and 119, and those uses must be renamed consistently. The exception handling and the finally block that frees the gate stay as they are.

Because both parameters belong to a private method, callers are unaffected. Nothing outside this method needs to change, apart from the doc comment and the inline comment in case 106 that mentions the back target. The inline comment now names `returnId`, and the doc comment names `screenId`, `titleKey` and `statusKey`.

A test should pin down that behaviour is unchanged. Useful checks are these. Id 109 shows string 50 with status 45. Id 106 builds an option menu whose cancel entry returns to the given return id. Ids 118 and 119 pass their own id to `ProfileScreen`. Id 100 uses title 7 and status 36. `currentScreenId` is updated only after the screen is installed. Compiling cleanly and checking the method body statement by statement against the previous version should be enough to confirm this is a pure rename.